The Wi-Fi screen tests only check that the location prompt opens the system location settings. Nothing checks that the Wi-Fi settings button on the same screen opens the system Wi-Fi settings, so a broken button would go unnoticed. I want one test to cover both system screens the Wi-Fi screen can launch. Separately, each info test class (Wi-Fi, battery, device) keeps its own copy of the row assertion, and the copies have drifted. Only the device copy checks that the title is present and appears once. All three should share the same, stricter check.

Today the location test in WifiInfoTest opens the screen with access granted and clicks allowButton on the dialog. It then reads a single started intent through an AtomicReference and compares its action to ACTION_LOCATION_SOURCE_SETTINGS. The Wi-Fi settings action button, probably R.id.actionOne, is never clicked in any test. I will rename this test and, after the prompt, also click actionOne. Then I will drain every started activity by calling getNextStartedActivity until it returns null and collect the actions into a list. Comparing that whole list pins both intents and also their count, which a single read cannot do. Robolectric hands them back newest first, so the expected order is ACTION_WIFI_SETTINGS and then ACTION_LOCATION_SOURCE_SETTINGS. I will leave a comment saying so. Once this is done, the AtomicReference import is no longer needed.

The row helper exists three times. The Wi-Fi and battery copies only compare the element after indexOf(title). If the title is missing, indexOf returns -1 and the check reads element 0, which can give a confusing failure or even a false pass. The device copy also asserts that the title is contained and that indexOf equals lastIndexOf. I will move that stricter version into the shared Info test helper as a static assertRow and import it statically in all three test classes.

The stricter check could now fail some Wi-Fi or battery rows whose titles repeat, so I need to run those suites to confirm that no title appears twice.